Across this class, and the receivers, fragments, activities and other views that follow the same pattern, label TextViews are built by passing a null Context to the constructor. A TextView cannot be built without a real Context, so each of these methods crashes as soon as it runs. Every one of these helpers should build its labels against a valid Context, so the methods run to completion. Where the code lives in a View or Activity instance, that object's own Context should be used. Static helpers, which have no owning object, should use the application-wide context.

Today every label-building helper in PlaceholderView does the same thing: it creates a TextView with a null Context, sets the text to "12331" and the color to white. This affects the static methods prepareLabels, createLabels, showLabels, countViews and the unnamed static helper around tv7 and tv8. It also affects the instance methods measureViews and buildViews. The View base constructor needs a usable Context to read resources and theme attributes, so a null argument means these methods probably fail the first time a TextView is created. Whatever comes after that, such as any later date formatting and the return values, never runs.

The fix is to supply a real Context, but which one depends on where the code runs. The instance methods measureViews and buildViews belong to a View that was itself inflated or constructed with a Context. There, getContext() is the natural choice. It keeps the labels tied to the same themed Context as their parent, which matters if they are ever attached to the hierarchy. The static methods have no `this` and no parameter that carries a Context. They need something reachable from anywhere. The project already has AppContextHolder in com.meituan.android.bus.app, with a static getContext(), so I import it and call AppContextHolder.getContext() in the static paths.

I considered changing the static helpers to accept a Context parameter instead. That would ripple out to every caller, and the callers' signatures and locations still need checking. Using the holder keeps each method's signature unchanged, so the change stays local. The cost is that labels made in static code get the application Context, not an Activity theme. For detached helper views that only set text and color, that is probably acceptable. Using the holder in the instance methods too would work, but it would discard the View's own theming for no gain, so I keep getContext() there.

There is one edge case. AppContextHolder.getContext() only returns something useful once the application has registered its context. If a static helper runs before that happens, for example during very early class initialisation, it could still get null back. I need to check where the holder is populated and confirm none of these helpers can run earlier than that. The instance path has no such risk, because a View always holds the Context it was created with.

The same pattern appears in several other classes, and they should follow the same rule. In LoginResultReceiver, both the static initFormatters and the instance resetView use the holder, since a BroadcastReceiver is not a Context. TextPanelView's static helpers and both static and instance methods in SampleFragment also use the holder. DummyActivity uses the holder in its static helpers and `this` in its instance method. Another PlaceholderView uses getContext() in its instance methods. Each of those files needs the new import as well. The remaining files in the set still need a look to make sure no `new TextView(null)` is left.

For tests, an instrumented or Robolectric test should call each of these helpers and assert that none of them throws. The static ones should be called once the application context is registered. For the instance methods, I would build a PlaceholderView from a test Context and check that measureViews and buildViews produce TextViews whose getContext() is that same Context. That pins down both the crash fix and the choice of Context.